The dialog and list screens that wrap their list adapters in the fade-in animation use unreadable names. They refer to the animation wrapper as com.b.a.a.a.a_2 with methods a(), c() and b(), and to view IDs through R.ViewIds. They also use cryptic support-library calls, such as an activity base class d and builder methods a/b. This code is hard to read and maintain, and it probably does not build against the real libraries. It should use the libraries' proper public class names, method names and the standard R.id resource references, with no change in behaviour.

In this dialog, the list of action items goes through DialogItemAdapter. It is then wrapped in a_2, attached to ListBtn through a(), and given a 300 ms initial delay via c().b(300), with an assert guarding c() against null. The ButterKnife bindings and the findViewById call in the view holder point at R.ViewIds.list_view, btn_back and title. None of those names say what they do, and the standard Android resource class exposes IDs as R.id. The wrapper is the ListViewAnimations alpha-in adapter. So a() is setAbsListView, c() is getViewAnimator, and b() sets the initial delay in milliseconds.

I'm mapping each call to its real name rather than adding a local wrapper or alias. The same pattern repeats in DialogPreApproveAction, DialogLanjutProspek and LknArkListActivity, so every site should move together. There are other renames to do at the same time. LknArkListActivity should extend AppCompatActivity, and its b().a(...) calls become getSupportActionBar().setDisplayHomeAsUpEnabled and setTitle. The AlertDialog.Builder calls become setTitle, setMessage and setPositiveButton. The show8() call on DialogLanjutFixProspek becomes show(). Other files that probably share the pattern still need a look. The comments that name c() should name getViewAnimator() instead. The assert stays as it is: it only runs when assertions are enabled, so a null would still fail on the following line.

Behaviour must not change. That means the same 300 ms delay, the same view IDs bound, and the same adapter wiring. A test should be a successful build, plus opening each dialog to confirm the list and back button bind and the items fade in.